The binding class that looks up the quiz screen's views, and the tooltip setup in the same class, cast the result of every view lookup to the target type even though the lookup methods already return the right type. These casts add noise and raise redundant-cast warnings that hide real ones. I want the lookups to read cleanly without the casts. Nothing at runtime should change: the same views bind in the same order, and a missing required view is still reported by its id.

Right now `bind` walks the required views in a fixed order: close button, error include, loading bar, empty-state include, recycler view, title text. Before each lookup it sets `id` so the failure path names the first view that is missing. Each typed lookup goes through `ViewBindings.findChildViewById` and is wrapped in an explicit cast to `ImageView`, `ProgressBar`, `RecyclerView` or `TextView`. That helper is generic in its return type, so the target type is inferred from the assignment and the casts do no work. The tooltip setup casts `inflate.findViewById(R.id.message)` to `TextView` for the same reason, since `findViewById` is generic too.

I am only dropping the redundant casts on the lookup calls. Some other casts near them still matter. The `(ViewGroup) null` passed to `inflate` does not choose the overload, since only one two-argument `inflate` takes an `int`. The casts of `this.params` to `WindowManager.LayoutParams` and of `this.root` to `Context` probably exist because those fields are declared with a wider type, so they stay. Generic inference still inserts a checked cast at the call site, so a view of the wrong type fails with the same exception in the same place. The null checks, the `id` assignments and their order stay as they are. Relying on the generic `findViewById` probably needs compileSdk 26 or higher, which I should confirm.

The same cleanup goes into several other files: the `SharedPreferences` assignment in `SecurePrefs`, the `getContentDescription` check in `SwitchingCallback`, the Kotlin `as AuthRefreshService` after `create`, and the database casts in `ExamQueryCallable` and `DatabaseTask`. In each one I keep any cast whose removal would change overload choice or fail to compile. A test should show that binding a full layout still fills every field, that removing one required view throws naming that view's id, and that the tooltip still finds its message `TextView`.